SuggestedPathAdapter no longer compiles against the shared code it uses. The resource class R is not imported from the app package. The adapter treats IndicationView as generic. It calls a leg-icon helper, a color-filter helper and an indicating property that do not match what the other adapters and SignalCrowdFragment now use. The adapter needs to build again and should behave as before: a leg icon, a lightened route color and the indicator on every leg after the first.

The adapter builds one indication view per leg of a suggested path. Walk legs show the duration in minutes. Transit legs get a bus label with "Linea" stripped, a route icon, and a background tinted with a lightened route color. Every leg after the first is marked as indicating. The code refers to `R` without importing it and declares the view as `IndicationView<*>`. It also calls `PlannerLeg.iconFor`, `ColorUtils.adjust` and the `isIndicating` property. ItineraryAdapter, TripPathAdapter and SignalCrowdFragment already use `it.fenvivo.generic.R`, `PlannerLeg.getTransportIcon` and `ColorUtils.createColorFilter` (TripPathAdapter uses BlendModeColorFilterCompat instead). SignalCrowdFragment uses a plain `IndicationView` and `setIndicating(...)`. I am aligning this adapter with those call sites rather than adding aliases for the old names. Aliases would only keep two spellings of the same helpers alive.

The behaviour is meant to stay the same. The LIGHTEN mode, the `legIndex > 0` condition and the "Linea" trimming are untouched. One thing still needs a look. The comment says indication views are added on every bind and none are removed, so a recycled holder keeps its old views. I leave that alone here. A test should check that a transit leg gets the icon from `getTransportIcon` and a lightened filter on `containerLayout`. It should also check that only legs with index above zero are set as indicating, and that walk legs show their minutes.